Code in MultiActionSupplier and in the file reader/writer classes (WriteEventToFile, WriteGpxFile, ReadEventFromFile) calls the opaque helper v6.a_2 for rounding and for closing resources. A reader cannot tell what these calls do without looking each one up. Call sites should use the standard Kotlin library routines that do the same job, so the intent is clear and reviewers can trust the rounding and close-on-error behaviour.

In the bitmap-decoding path, MultiActionSupplier works out inDensity or inTargetDensity by rounding Integer.MAX_VALUE divided by or multiplied by the scale through v6.a_2.k0. After reading, it closes the buffered source through v6.a_2.z. It calls z with the caught throwable when reading fails and with null when it succeeds. From how they are used, k0 probably rounds to the nearest int and z probably closes the resource while keeping the first error. I will confirm both before I swap in kotlin.math.MathKt.roundToInt and kotlin.io.CloseableKt.closeFinally. The risk is that k0 handles NaN or overflow differently. roundToInt throws on NaN, and the scale should never be NaN here, but that needs a check.

I am keeping the surrounding try/catch and the error path through safeSource.w exactly as they are. The only thing that changes is which method gets called. The same z pattern appears in the event and GPX read/write classes, so I will replace it there as well and search for other callers of v6.a_2. Tests should cover a non-integer scale below 1 and above 1, and check that a failure while reading still closes the source and rethrows the original error.